The loans module's data-binding classes and adapters look up layouts and view ids through a module-specific resource holder (LoansResources.IdRes / LayoutRes / DrawableRes). They should use the app's generated R class instead, so ids agree with the packaged app and the module builds against it.

Right now the static initializer of LoansMainHeadBindingImpl fills sViewsWithIds from cc.jallarel.zxwk.cpt.loans.LoansResources.IdRes for BGABanner, filterHoldView and line1. The slots are 1, 2 and 3, and slot 0 is the root LinearLayout. I want these lookups to resolve to com.appbyme.app239109.R.id. The sibling binding classes (LoansMainBindingImpl, LoansIncludeStatusBarBindingImpl, LoansIncludeTitleBindingImpl) and the adapters move the same way. I could keep the holder and have it point at R, but that keeps an extra layer of indirection. Pointing at R directly matches what FilterAdapter and LoansMainAdapter will do.

Slot numbers must not move, because the constructor casts views by slot. I add the R import even though I write the names fully qualified. LoansMainBindingImpl also swaps BindingVariables._all for BR._all, and the other callers of LoansResources still need a look. A test should inflate the head layout and check that the banner, holder view and divider bind to the right fields.